When a photo is taken with the camera in the image-loading component, the picture sometimes fails to load or comes out empty. Whatever file the camera app writes into should be the same one that is then read and compressed, so captured photos load reliably.

In LoadImageComponent, ImageUtils.createImageFile(context) runs in the composable body, so every recomposition creates a new file. The uri from FileProvider.getUriForFile is built from whichever file exists at that moment. While the camera app is open, the component can recompose, and the launcher callback then passes compressPicture a newer, empty file than the one the camera wrote through the old URI. The comment above the line already states the intent that both sides share one file.

I wrap the creation in remember so the file is made once and kept across recompositions. Hoisting it into state or a ViewModel would also work, but remember is the smallest change that fits the comment. The uri still comes from the same file, so the path stays the same. remember does not survive process death or configuration changes, so that case probably still needs a look, perhaps with rememberSaveable on the path. A test should recompose the component and check that the callback sees the same file the URI points to.